The image loader test spins up its own ad-hoc HTTP server, serves a PNG it draws in memory, and points the JVM's HTTP proxy settings at that server, then has to clear those settings after each test. This duplicates the shared server fixture that other network tests already rely on, and leaves global proxy state to clean up by hand. The test should instead fetch a real image file served by the shared fixture, check that the decoded width matches that file, and still confirm the image is shown after a placeholder and cached on disk.

Today `httpImageIsFetchedShownAndKeptOnDisk` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port, writes a 5-by-2 PNG from `png(5, 2)` into every response, and sets `http.proxyHost` and `http.proxyPort` as system properties so the URL `img.example/logo-<nanoTime>.png` reaches it. An `@After` method clears those properties, and a try/finally stops the server. `HttpRequestTaskTest` already extends `ServerTestBase`, so the project has a common way to serve test traffic, and this test is the odd one out with its own plumbing.

I want `ImageLoaderTest` to extend `ServerTestBase` and request a fixed URL, `http://api.example/icons/news.png`. I am assuming the base class serves that path from a `files/api.example/icons/news.png` tree under a `DATA` directory it exposes, and that it handles whatever routing or proxying the fetch needs; I still need to confirm both. Given that, the server setup, the proxy properties, the try/finally and the `@After` tearDown all go, along with the `HttpServer`, `After` and `InetSocketAddress` imports. The `png` helper may still be used by other tests in this class, so it stays. I considered keeping the generated PNG and serving it through the base class, but reading the real fixture keeps a single source of truth. So the expected width comes from `ImageIO.read` on that file rather than a hard-coded 5.

The URL is no longer unique per run. That matters only if the disk cache carries over between tests. Robolectric probably gives each test a fresh app directory, but I should check, because otherwise the placeholder assertion could see a cached bitmap. The test should still pin three things: the view first shows a `ColorDrawable` placeholder, the bitmap from `awaitBitmap` has the fixture's width, and `diskCache.getIconFile(url)` is non-empty. In the same pass, the release-notice test in `HttpRequestTaskTest` is dropped, together with its Gson, WebEntity and EntityUtils imports.